The order action view reaches the activity's presenter by hard-casting it to the order detail presenter class at every call site: pay now, fetching the scan-purchase code, confirming receipt and cancelling an order. This ties the view to one concrete presenter class and repeats the same cast four times. If the hosting activity is ever given a different presenter, the failure only shows up at runtime. The view should call these presenter actions directly through whatever the activity exposes, with the same behaviour for every button.

Today OrderActionView handles its buttons by calling `mActivity.getPresenter()` and casting the result to `OrderDetailPresenter`, then calling one of four methods. `submitOrderPayCheck` runs when the pay deadline hasn't passed. `getScanPurchaseCodeByOrderId(tid, true)` runs when no verification data is cached. `submitOrderConfirmReceipt` runs only when `AppSession.isLogin()`. `submitCancleOrder` runs after the cancel dialog is dismissed. The cast is the only reason the class imports `OrderDetailPresenter`. It also hides the real contract: the view only needs a presenter that offers those four operations. It does not need that particular class.

I plan to drop the casts and call the methods straight on `mActivity.getPresenter()`. I also plan to remove the now-unused import. For that to compile, the declared return type of the activity's `getPresenter()` has to expose all four methods. I expect it already does, probably through a generic or specifically typed presenter, so no other file needs to change. I still need to confirm that by building. I considered two alternatives. One is keeping a cached, typed presenter field in the view. The other is guarding the casts with `instanceof`. Both keep the dependency on the concrete class and add state or branches for a case the types should rule out. Relying on the activity's declared type is simpler and moves any mismatch to compile time.

Behaviour should stay exactly the same. The surrounding conditions are untouched: the timeout dialog path, the `MobclickAgent` event, the `data == null` fetch with no dialog on that click, the login check before confirming receipt, and dismissing `mCancelOrderDialog` before sending the cancel request. Arguments are also unchanged: `mBean.getTid()`, and `AppSession.getCustomerId()` both as a string and raw. A test should pin down that each action text invokes the matching presenter method with the order's tid and the same customer id. It should also check that receipt confirmation does nothing when the user is logged out.